The Tieba share dialog and the other share dialogs are full of unexplained integers. Examples are the theme id 16973837, the page and element pairs such as (4, 1) and (4, 2) passed to the UI-configuration lookups, and -1 passed to RelativeLayout rules. A reader cannot tell which theme is used or which configured element each lookup reads, and mistakes are easy to make. Replace these magic numbers with the platform and library constants they stand for. Nothing should change at runtime. The code should read clearly and stay correct if the index values ever move.

Right now `startTiebaDialog` builds `TiebaDialog` with the raw theme id 16973837. `setupAuthDialog`, or whatever code builds the layout, fetches the cancel button and title configuration with `getElementConfigByElementType(4, 2)` and `(4, 1)`. The title's `RelativeLayout.LayoutParams` get `CENTER_VERTICAL` and `CENTER_HORIZONTAL` with -1. All of these work, but only because the literals happen to match real constants. 16973837 is the framework's `android.R.style.Theme_Light_NoTitleBar`. -1 is `RelativeLayout.TRUE`. Page 4 is the auth-dialog page, since `ShareUIConfiguration` creates `mConfigPages[4]` with `PAGE_INDEX_AUTH_DIALOG`. In the other dialogs element type 1 is used as the header and 2 as the button. Still, I should check `ShareUIElement` to confirm that `ELEMENT_TYPE_HEADER` is 1 and `ELEMENT_TYPE_BUTTON` is 2 before I swap them in.

The fix is to name things without changing behaviour. One option is private constants local to this class, but that would copy values the SDK and `ShareUIPage`/`ShareUIElement` already own. It would also let the two drift apart. Referring to the owning constants keeps one source of truth. The same cleanup is needed in `ShareDialog` (page 3, which is the share dialog), in `SelectShareMenuDialog` (page 0, the menu dialog) and in `ShareUIConfiguration`. The page array there should be sized and indexed by the `ShareUIPage` constants instead of 5 and 0..4, so that if an index changes it updates everywhere. That depends on a total-pages constant existing or being added, and I need to check that it equals 5.

Nothing changes in the edge cases. The null and zero-colour fallbacks in this file stay as they are. A test could check that the lookups for the auth dialog's header and button still return the elements set up under page 4 with types 1 and 2. It could also check that the constant values equal the old literals, so any later renumbering shows up on purpose.